In the 口碑好书 and 今日必读 feed cards, a book whose category string holds only commas (for example ",") is not handled like a book with no category. Those cards should fall back to the plain "author·N万字" line rather than break or show an empty category.

In HighScoreLinearConverter, the intro line takes the short "author·N万字" form only when `TextUtils.isEmpty(category)` is true. A value like "," is not empty, so it goes to the branch that shows the first category. That branch probably takes the first element of `category.split(",")`. Java's split drops trailing empty strings, so "," splits into a zero-length array. Indexing it probably throws, or at best there is no category to show. The simplest fix is to treat an empty split result the same as an empty string, by adding `category.split(",").length == 0` to the existing condition. This keeps the fallback to one place and avoids building a second formatting path.

TodayMustReadTopBookDelegate uses the same condition for its bottom line, so it needs the same change, and I will update the comments in both places. A test should seed commas-only categories for one book in each module and assert the plain lines, "萧逸尘·305万字" in 今日必读 and "陈北望·150万字" in 口碑好书.